Several Kotlin files import RxJava and MVICore types under short meaningless aliases, such as Observable as l_2, ObservableSource as o_2, Completable as a_2 and BaseFeature as a_2. Return types and factory calls then read as l_2.just or r_2.fromCallable. A reader has to look up the import block to know what a signature means. The same alias stands for different types in different files, so a_2 is Completable in one file and BaseFeature in another. I want these files to use the real type names again, with behaviour left exactly as it is, so the code is readable and grep-friendly.

Right now SupportToolsStore declares itself as a function from (SettingsState, ScreenAction) to l_2<out NavigationEffect>. Every private effect builder returns l_2<NavigationEffect>: optionClickEffect, debuggerEffect, networkStateEffect, privacyPolicyEffect, privacySettingsEffect, termsOfUseEffect, userSurveyEffect and fetchConnectionState. They build values with l_2.fromCallable, l_2.defer and l_2.just. UserSurveyMapper is typed as returning o_2<out NavigationEffect>. Nothing is wrong at runtime. The problem is that l_2 and o_2 are only aliases for io.reactivex.Observable and ObservableSource, and nothing in the names says so.

The cause is simply the aliased imports at the top of each file. The names are unclear, and they collide across files. In PackLoader2 and PackRepository a_2 means Completable, while in SettingsFeature it means BaseFeature. i_2 is Maybe in PackRepository but io.reactivex.functions.Function in PromoControllerImpl. That inconsistency is what makes the code hard to read and to search.

I'll drop the "as" clauses and import the types under their own names, then rename every use. In this file that means the class's function supertype, the invoke override, all the private return types, the Observable.fromCallable, defer and just calls, and UserSurveyMapper's ObservableSource supertype. An alternative is to keep the aliases and give them descriptive names. That would still leave a layer of indirection for no benefit, so the plain names are the better choice.

I have to watch for clashes once the real names come back. In PromoControllerImpl, importing io.reactivex.functions.Function unaliased shadows kotlin.Function. Importing Predicate and Consumer by name also needs a check against any existing Kotlin or Java symbol in that file. That file still needs a closer look to confirm nothing there meant kotlin's Function. In SupportToolsStore the only imports involved are Observable and ObservableSource, and nothing else in the file uses those simple names, so I expect no clash there. Other aliased imports, like mapping.toPackModel as toRecord in PackRepository, are readable and not part of this cleanup.

Other files need the same treatment: SettingsFeature, PackLoader2, PackRepository, PromoControllerImpl, and probably more that use the same alias scheme. In SettingsFeature and PackRepository, removing the alias lines also removes the blank line that followed the import block. That is cosmetic and can be restored if the formatter wants it. I'll search the project for the remaining aliased RxJava imports so none are left behind.

For testing there is no new behaviour to pin down. A clean compile is the main check, since any missed alias becomes an unresolved reference. The existing tests for the store's action-to-effect mapping should still pass unchanged. If there's no test that invoke on each ScreenAction yields the expected NavigationEffect type, adding one would guard against an accidental semantic change in a refactor this wide.